In the GJB USB print demo, printing goes ahead even when the printer is still in an abnormal state after the status wait. The demo also returns without closing the USB connection when generating the label command yields null. The demo should stop printing if the printer is not ready. It should also always release the USB connection before returning, so the printer stays usable afterwards.

Right now the status loop in PrintViaUSB_Demo_GJB waits on some status codes and breaks with a message for certain other codes. When the wait ends, though, nothing checks whether printerstatuscode is actually 0. A printer that is still in some other abnormal state falls through to the pass-through command and the label data. There is also an early return when CreateLabelCommand gives back null, and it leaves usbConnection open. That probably keeps the claimed interface held and the kernel driver detached until the process exits.

I'll add a final check inside the loop after the existing conditions. It prints the same "打印机状态异常" message and breaks when the status is non-zero. I'd rather not list out more specific codes, because any non-zero value after the wait should block printing. On the null-command path I'll call usbConnection.Close() before the return. The UHF and HF_NFC demos need the same treatment, and so do the NFC read/write examples. A test should confirm that Close releases the interface, so a later Open succeeds.